When reading a cached script resource fails, the resource store should behave as if the file simply isn't cached: the bytes and text lookups return nothing and the boolean check reports false. The failure check currently tests against an unclear type, so a failed read is probably not recognised and may surface as an exception. Userscripts with @require or @resource entries depend on this.

In ScriptResources, each lookup wraps its work so that an exception becomes `CoroutineUtils.createFailure(e)`. The caller then checks `result instanceof ErrorType` to decide between null (or `Boolean.FALSE`) and the real value. The comment says a read error should look like an uncached file. But `ErrorType` is an unclear type, and the wrapper that `createFailure` builds is probably Kotlin's `Result.Failure`. If so, the check never matches. The failure object then reaches the `(byte[])`, `(String)` or `(Boolean)` cast and throws instead of degrading. I will test against `kotlin.Result.Failure` directly rather than add another helper type, because that class is what the Kotlin side produces. GmBridge is moving to kotlin function types, `Sequence` and `Unit` in the same way, so the rest of the code should probably get the same look.

There are edge cases. The text path still needs to fall through when the stored string is null or blank. The boolean path must give false, not null. A test should force a read to fail and assert that the bytes and text lookups return null and the boolean check returns false, with no exception. It should also cover the normal path, as the userscript test does with `missing` and `prefetch`.